The test code for touching a row of a RecyclerView is scattered. Hospedeiro has a tocar helper, and MensagensTest builds its own down/up MotionEvent sequence inline. Tests should share one common way to tap a list row, so touch simulation behaves the same everywhere and isn't duplicated.

Right now Hospedeiro.tocar settles the looper with passar() and finds the row through findViewHolderForAdapterPosition. It then dispatches ACTION_DOWN at the row centre, waits 50 ms (or 1000 ms for a long press), dispatches ACTION_UP, and settles again. MensagensTest doesn't use it. It takes getChildAt(1) and sends DOWN and UP 50 ms apart with its own timestamps. That is a second copy of the same logic, and it picks the child by layout index instead of adapter position. I want one helper, tocarLinha, in the base package, which SincronizacaoTest and MensagensTest both import. Hospedeiro keeps its lifecycle and reset duties but loses tocar along with its MotionEvent, SystemClock and RecyclerView imports.

Because the helper lives in one place, callers can't drift apart again. Existing call sites pass a RecyclerView and a position, so tocarLinha needs to take those. The long-press option probably has to stay if any other test uses longo, so I still need to check that. The tests should keep pinning observable results. The sync menu must still open FSincronizar. In MensagensTest, tapping row 1 must still record "Enviar e-mail" and close the dialog.